The magic effect screen mishandles two failure cases. If a theme's definition files are missing, opening it still starts the drawing job, and the progress dialog never closes. If a download breaks off partway, the screen still treats it as finished. It tries to unzip, posts a notification, and blocks any further download. A broken download should show Error, leave no partial zip and no notification, and let the next tap fetch the theme again. A theme with nothing to draw should just close the dialog.

Today, after reading the definition file, the Runnable always executes finalGPUAssignAsyncTask, even when arrayList1 is empty. Nothing is drawn in that case, and the dialog is left showing. I check for an empty list there and only call dismissProgress, which matches the fix for the same case in ValentineMainFragment. The download task's doInBackground swallows any exception and still returns MainURL. It also leaves the streams open and never resets totalSize, which is a field shared across downloads. So onPostExecute goes ahead as if the download worked and builds the notification.

In the catch I close both streams inside an ignored try, since either may be null or already broken. I reset totalSize to 0 and return null. onPostExecute then throws an IOException at the top when its argument is null. That reuses the existing failure branch, which marks the status false, clears records, drops the front of the stack and deletes the temp zip, rather than adding a second error path. The notification code comes after the check, so a cut download posts none. The failure branch never cleared currentDownloadingFlag, which is probably why a later tap started nothing. I reset it there. A test should cut the download mid-stream and expect Error, no temp zip and zero notifications. It should then restore the server and expect the next tap to complete. A second test should delete pdef.json and sdef.json and check that the dialog closes.